The drive-time label in the road-book detail adapter has a redundant double toString() call on the hour count. It should be tidied so the label builds the same text, "<1小时" or the whole hours followed by 小时, without the needless conversion. This is part of a wider cleanup of clutter like this.

Right now time1 parses data.drive_time (defaulting to "0") with toInt() and divides it by 3600 using integer division. When the result is zero it uses the "<1小时  " label. Otherwise it turns the quotient into a string and then calls toString() again on that string before adding "小时  ". The second call returns the same string, so it only adds noise. I'm dropping it and leaving everything else as it is: the zero check, the integer division, the trailing spaces, and the distance1 expression. A non-numeric drive_time still throws NumberFormatException, just as the comment says, and this cleanup isn't the place to change that.

The output should be identical. A test should pin that "7300" gives "2小时  ", that "3599" and null both give "<1小时  ", and that "3600" gives "1小时  ". The same kind of tidying is going on in other files, such as redundant casts and imports, but none of it depends on this line.